Tapping refresh on the Liu digital clock does not update the weather text when the clock is not attached to a window, such as one just created in code. It stays on the loading message. Once the fetch finishes, the result should always appear.

The refresh path sets `liu_weather` to the loading string. It then starts a thread that calls `WidgetWeatherActivity.loadWeather(data.locationKey)` and hands the answer back through `clock.post(...)` to `new c_2(clock, 2).back(answer)`. The problem is `View.post`. When the view is not attached, the runnable is held until the view is attached, so a detached clock never leaves the loading text. That is the likely cause. A standalone `LiuDigtalClock` clicked in a test never gets attached.

I could check `isAttachedToWindow` first, or use `runOnUiThread`. The second needs an Activity, and the view's context may not be one. Posting through a `Handler` on `Looper.getMainLooper()` always runs on the UI thread, whether or not the view is attached. `back` still writes into the view's own TextViews, which is harmless if the view is detached.

The test should build a `LiuDigtalClock` without attaching it, click `liu_refresh`, wait for "Cloudy", and check that the text is exactly "Paris  21°C  Cloudy".